The week and year offsets in CalendarTime need to follow a different day and month counting rule: the week offset from a literal subtraction against the first day of the week, and the year offset from the month before the current one, stopping short of January.

Today getMillisOfWeek counts whole days since the calendar's first day with (DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7, which wraps correctly for any first day. getMillisOfYear adds getDaysInMonth for every month index from the current month minus one down to 0, so January's days are included. The new rule drops the modulo in favour of DAY_OF_WEEK - 1 - getFirstDayOfWeek(), with zero or negative results adding nothing, and ends the month loop at index 1. I am updating the comments to state exactly this.

I should be clear about what this produces. With Sunday as the first day, Monday gives 0 and Tuesday gives 1, so each day after Sunday comes out one short. With Monday first, Sunday no longer wraps and adds nothing. Any date from February on loses January's days from the year total. Before going ahead, callers of both methods and getMillisOfMonth's consumers need a look to confirm they want these values. Tests should pin exact millisecond results for several weekdays under Sunday-first and Monday-first calendars, and for dates in January, February and December.